The per-ore xray toggles don't work for most ores. If I switch on, say, `/xraytoggle-gold_ore`, breaking gold ore announces nothing. If someone has the iron toggles on, breaking gold, redstone, lapis, coal or quartz (ore or block) gets announced as though those toggles were on.

Each toggle should control only its own material. The ore toggle should cover that ore and the block toggle that storage block, with nothing spilling over into other materials. Staff rely on these broadcasts to spot suspicious mining, so the wrong triggers and the missing announcements both make the tool unreliable.

In the block-break handler of `EventsClass`, each watched material has its own `if` that checks two things. The first is whether the breaking player's UUID is in a toggle set on `AntiXray`. The second is whether the block type matches. If both hold, the handler broadcasts three lines: who broke what, the block coordinates, and the world name. The material side is right in every branch: `GOLD_BLOCK`, `GOLD_ORE`, `REDSTONE_BLOCK`, `REDSTONE_ORE`, `LAPIS_BLOCK`, `LAPIS_ORE`, `COAL_BLOCK`, `COAL_ORE`, `QUARTZ_BLOCK` and `NETHER_QUARTZ_ORE`. The membership side is wrong in every one of those branches. The block branches all consult `toggleListIronBlock` and the ore branches all consult `toggleListIronOre`.

This is almost certainly a copy-paste slip. The iron branches were duplicated and only the material and message text were edited. The consequences follow directly. A player in the iron-block set gets broadcasts for every block type in this run. A player in the iron-ore set gets them for every ore. A player who toggled only gold, redstone, lapis, coal or quartz gets nothing, because their set is never read here.

The fix is to point each branch at its own set: `toggleListGoldBlock`, `toggleListGoldOre`, `toggleListRedstoneBlock`, `toggleListRedstoneOre`, `toggleListLapisBlock`, `toggleListLapisOre`, `toggleListCoalBlock`, `toggleListCoalOre`, `toggleListQuartzBlock` and `toggleListQuartzOre`. The `/xraytoggle-<ore>_<kind>` commands probably already fill these sets. I still need to confirm on `AntiXray` that each one exists under exactly that name and is the set the matching command writes to. Otherwise the branch compiles against the wrong thing, or the toggle never takes effect.

The code does invite a bigger refactor, such as a table from material to toggle set and display text that would remove the repeated three-line broadcast blocks. I'm not doing that now. The bug is purely in which set each condition reads. A minimal, targeted correction leaves the message text, colours and branch order exactly as they are, and that is easy to review. A table-driven rewrite could come later once tests lock the behaviour down.

A few edge cases matter. Quartz is asymmetric: the ore is `NETHER_QUARTZ_ORE` while the block is `QUARTZ_BLOCK`, and both must map to the quartz sets. A player with no toggles must produce no broadcast for any of these materials. A player may hold several toggles at once, which the per-branch checks handle naturally. I also want a quick look at the branches above this run, probably iron and others, to make sure they read their own sets too.

The tests should pin down two things. First, an op who enables one toggle, such as gold ore, and breaks that material sends all three lines to every online player and the console, with the exact coordinates and world. Second, and more importantly, each toggle fires for exactly one material. To check that, each player enables a single toggle and then breaks one block of every ore and storage-block type. The console should see exactly one three-line broadcast, for that player's own material. A player with no toggles breaking gold ore should produce nothing. This cross-product check is what would have caught the iron-set reuse, since any leak shows up as extra broadcast lines.